The dialogs each call a different Util helper for the same job. Showing a provider or client's notes goes through limpiar in one place, nvl, textoParaMostrar or fixLineBreaks in others. Number formatting, tooltip wrapping, row-to-vector conversion and timestamps vary the same way. The dispatch dialog should use the single shared name for each job that the other dialogs are moving to. The aim is that every screen treats notes, numbers, tooltips and timestamps the same way, and that the old aliases can eventually go.

Right now the dispatch dialog uses the older Util helpers. It fills the provider notes area and the detail tooltip through Util.limpiar, and wraps the description with Util.aHtml. Table rows are built with Util.aVector. The shortage message formats quantities with Util.formatearNumero. The reception time comes from Util.ahora, and only when guia.fechaRecepcion is still 0. Sibling dialogs are being switched to toDisplayText, wrapText, getCifraConPuntos and getTempDir, and to plain System.currentTimeMillis() for creation times. That leaves this file as one of the places still calling the old names.

I map each call one-to-one. limpiar becomes toDisplayText, aHtml becomes wrapText with the same true flag, aVector becomes toVector, and formatearNumero becomes getCifraConPuntos with zero decimals. Util.ahora() I replace with System.currentTimeMillis() directly rather than with a renamed wrapper, since that is what the order-purchase dialog does for its creation time. The guard stays as it is, so a retried save keeps the first reception time. I'm assuming ahora returned epoch milliseconds; I still need to check that before relying on it.

The main risk is behaviour drift. limpiar, nvl and fixLineBreaks probably did not all behave alike, for example on null notes or on line endings. I need to confirm that toDisplayText handles null and the "<html>" wrapped tooltip the way limpiar did here. A test should check that null provider notes still show as an empty area, and that a shortage line still reads "Faltan <quantity> <name>". It should also check that a long description still produces a wrapped HTML tooltip. Any remaining callers of the old helpers elsewhere still need a look before the aliases are removed.